The grade-editing screen for a single student still uses helpers that the rest of the codebase is leaving behind. It calls the old `langString` property for translated names, the `util` versions of `getGradeStatusLabel` and `parseDateTime`, and the in-house `BundleUtils.bundleOf`. The sibling protocol screens are moving to the shared `getLangString()` extension, the `app.util` date and status helpers, and AndroidX `bundleOf`. This fragment should move with them, so the old helpers can eventually be removed. Nothing visible should change: course titles, report labels, session titles and the arguments passed to each session view must stay as they are.

In `onModelLoaded`, the course title comes from `examrep.courseEdition?.course?.name?.langString?.orEmpty() ?: ""`. The report-type segment comes from `examrep.description.langString`, and the session title from `session?.description.langString`, where `takeUnless { it.isNullOrBlank() }` falls back to the numbered "session no" string. The arguments for each `GradeEditSessionView` are built with `BundleUtils.bundleOf("EXAMREP" to examrep, "GRADE" to grade, "GRADE_VALUES" to possibleGrades)`. The status label and date parsing helpers are imported from `util`. Related files such as `EditGradesFragment`, `GradeEditViewModel` and the calendar and grade views are switching to `util.getLangString` and `app.util.parseDateTime`/`getGradeStatusLabel`. This fragment is one of the callers still holding on to the old names.

The translation calls should become `getLangString()` rather than keeping a property-style accessor, to match the other callers. On the course title I can collapse the null-safe chain to `name.getLangString()`. That only works if `getLangString` accepts a nullable receiver and returns a non-null string. I think it probably does, since the description calls already run on possibly-null values, but I still need to check its signature. If it returns null for a missing name, the title would need an explicit empty-string fallback again. The `isNullOrBlank` checks on the other two calls are harmless either way. They keep the blank-description cases working: the generic report label stays without an empty segment, and the session title still falls back to the numbered label.

For the bundle I'll use `androidx.core.os.bundleOf` directly instead of the project wrapper. `ClickListener` and `ProtocolsListFragment` already do the same. One edge case: AndroidX `bundleOf` throws at runtime for value types it doesn't recognise. So I need to confirm that `examrep`, `grade` and `possibleGrades` are Parcelable or Serializable, or otherwise of a supported type, as the wrapper presumably required. The keys must stay exactly "EXAMREP", "GRADE" and "GRADE_VALUES", because `GradeEditSessionView` reads them. The imports of `getGradeStatusLabel` and `parseDateTime` simply switch package, and the call sites don't change.

A test should pin down a few things. A null course name gives an empty title. A blank examrep description leaves no trailing ", " in the report type. A blank or missing session description falls back to the numbered label. The bundle handed to the session view round-trips all three values under their keys. I also need to check that no other caller still depends on `util.langString`, `util.parseDateTime` or `helpers.BundleUtils` before those are retired.